When someone sends a tip while an earlier tip is still waiting for a location fix, the earlier tip goes out with the later tip's message, category and attachments. One report is lost and the other is sent twice. Each tip should reach the server with exactly the words, anonymity choice, category and attachments it was submitted with. There is a second problem: if sending a tip fails, listeners are never told and the service never stops. Whoever is waiting for the answer should always hear back, even when no session was created.

Right now `onStartCommand` stores the tip's content, then hands off to either `submitTip()` or `checkLocationAndSubmit()`, and neither takes any arguments. With location permission granted, `checkLocationAndSubmit` registers a `lastLocation` listener. If no location comes back, it retries every 5000 ms until `attemptThreshold` is reached, and only then calls `submitTip`, which builds the `Tip` from the service's fields. A second start during that wait rewrites those fields, so the first tip picks up the second tip's content when it is finally built.

The fix I'm making is to pass message, anonymous, categoryId, categoryName and attachmentIds as parameters through `checkLocationAndSubmit`, its own recursive retry, and `submitTip`. That way each chain of callbacks closes over its own values. I prefer this to queueing starts or rejecting a second start while one is pending. Tips are independent, and the user should not have to wait. Threading the values through is also the smallest change that removes the shared state from the send path. The no-permission path launches `submitTip` on GlobalScope, and it gets the same arguments. I'll add a comment on `checkLocationAndSubmit` explaining why the content travels with the call.

Separately, `submitTipAsync(tip).await()` can throw. When it does, `broadcastTipResponse` is skipped and `stopSelf()` never runs, so the caller waits forever and the service stays alive. I'll catch the exception, treat it as a null response, and broadcast `response?.sessionId ?: ""` so listeners always get an answer. A blank id means no session. The receivers probably need a look to confirm they handle a blank id sensibly rather than opening a chat with it.

The test should grant fine location without a known position and send two tips back to back with different messages. It should then wait until two new tips reach the backend and check that the set of messages is exactly the two that were typed. A failing submit should still result in a broadcast and the service stopping.